The city guide form and the server-message handler that builds it use misleading names. The two integers the server sends for a guide entry are a position (longitude and latitude), not a map id and city id. That makes the "浏览地图" option and the map request hard to follow. The naming and comments should say what the values really are, with no change in behaviour.

Today `CityGuideForm` keeps two ints named `mapId` and `cityId`. It puts the "浏览地图"/"seeLoc" entries at the front of the menu only when both are positive. On "seeLoc" it passes them to `MapController.instance.requestMapGps`. In `BasePage.onServerMessage`, the 12006 handler parses `arg3` and `arg4` into ints called `totalPages` and `currentPage`. It also calls the caption `mapId` and the image `scrollText`. So the same two values carry two different wrong names on their way from the server to the GPS request. Since they end up in `requestMapGps`, they are coordinates, so I'm renaming them to `lng` and `lat` all the way through.

This is a pure rename. The positivity check stays `lng > 0 && lat > 0`, so an entry with a zero or negative coordinate still gets no map option. The comment needs to say "coordinates"/"position" instead of ids. Since I'm in `BasePage` anyway, I'll give the generic `onDataMessage`/`onServerMessage` parameters consistent `data`/`type` names. Type 21 needs care: the values must still reach the same `InfoPage` argument slots. The parameter names of `requestMapGps` probably deserve a look too. A test should check that the menu gains the two map entries only when both values are positive, and that "seeLoc" forwards them in order.